Our activities pass bare numbers such as 3 and 4, or 1 and 2, to the window manager's WindowBack, WindowBackResult and WindowIntentForWard calls to choose transition animations. Nobody can tell which animation a call plays without looking up the mapping, so the calls are hard to read and easy to get wrong. Each call should state its animation by name.

Today SendMessageActivity goes back with xinerWindowManager.WindowBack(this, 3, 4, true) in justBack. After a successful send it calls WindowBackResult with the same 3 and 4 and a map whose isWho is "sendMsg". Many other activities repeat this pattern. Back navigation uses 3 and 4, and forward navigation through WindowIntentForWard uses 1 and 2. The integers only make sense to someone who knows how XinerWindowManager maps them to animations. I plan to give those values named constants on XinerWindowManager and have every caller use them: ANIMATION_PUSH_RIGHT_IN/OUT for 3/4 and ANIMATION_PUSH_LEFT_IN/OUT for 1/2. An enum would force me to change the method signatures, and that reaches well beyond this readability fix.

Behaviour must not change. The constants have to carry exactly the old values, and I still need to check how the manager reads them. The boolean flags, the maps and the request codes all stay the same. This includes the cases that differ, such as the false flag in AddRecordActivity and the three-argument WindowBack in EvaluateGoodsActivity. A test should confirm that ANIMATION_PUSH_RIGHT_IN is 3, ANIMATION_PUSH_RIGHT_OUT is 4, ANIMATION_PUSH_LEFT_IN is 1 and ANIMATION_PUSH_LEFT_OUT is 2. Some comments mention the literal "3 and 4", for example in PublishToActivity, and they will probably need rewording.